Objects serialized with toJsEval do not always come back intact when the script runs in the browser. Some characters, '#' probably among them, appear as literal percent sequences such as "%23" after parsing. Every string value should round-trip exactly as serialized.

toJsEval serializes the object to JSON and percent-encodes, as UTF-8, every character the URL fragment escaper does not keep. It then wraps the result as JSON.parse(decodeURI("...")). The trouble is that decodeURI deliberately leaves escapes for reserved URI characters undecoded, and those include '#' and several others. So any such character the escaper encodes stays as a literal %XX in the parsed value. decodeURIComponent decodes every %XX sequence. That matches what the encoding side does, because the literal holds only kept characters and %XX escapes. I switch the call to decodeURIComponent and update the doc comment to match. This is simpler than special-casing characters in the escaper.

Unescaped characters pass through decodeURIComponent unchanged, and a literal '%' never appears unescaped, so nothing gets decoded twice. The null handling for a failed serialization stays as it is. A test should evaluate the output for strings containing '#', '%', '&', '/' and multibyte characters, and check that each one round-trips exactly.